The playlist-naming OK handler stores and accepts its dialog as `j.j_2`, a type whose role is unclear from its name. The same dialog is handled by other onboarding callbacks and by the intro activity. I want the handler to work with the standard AndroidX AppCompat `AlertDialog`, so it matches its callers and the sibling callbacks. That makes the code readable and lets callers pass the dialog they already build, without depending on `j_2`.

`PlaylistNameClick` holds the naming dialog in a `public final j_2 dialog` field. Both of its constructors take a `j_2`: the mode-0 constructor for `AppIntroActivity` and the mode-1 constructor for `PlaylistLoadTask2`. Nothing in this file explains what `j_2` is. `PlaylistConfirmClick` and `DismissAndOpenTask` are moving their dialog fields and constructors to `androidx.appcompat.app.AlertDialog`, and the activity code imports AlertDialog too. Leaving this class on `j_2` would make callers that build an `AlertDialog` fail to compile here. So I am switching the import, the field type, and both constructor signatures to `AlertDialog`. Parameter order stays as it is in each constructor. The mode values 0 and 1, and which target each constructor sets, stay the same as well.

I am not making the field a plain `android.app.Dialog`. That would loosen the type, and it would stop matching the sibling callbacks. The onClick body, which I am not touching, still needs a look: any call it makes on `dialog` must resolve on `AlertDialog`, probably just dismiss. Every call site in the intro activity and in `PlaylistLoadTask2` must now pass an `AlertDialog`. A test should build the handler through each constructor and confirm that mode and target are set correctly. It should also confirm that pressing OK still dismisses the dialog and hands the entered name back to the right target.